The local variable names in the PayPal withdrawal screen are misspelled or misleading. "Whitdraw" and "Okey" are typos. The button that opens the payments list is called a "process" button. In the two dialog helpers, the inflated layout is called `dialog` while the actual AlertDialog is called `dialogBuilder`. This makes the screen harder to read and easy to misedit, especially since the withdrawal handlers are nearly identical blocks. The names should be corrected so each one says what it holds. How the screen behaves, including coin deductions, messages and dialogs, must stay exactly the same.

The activity reads a `codeRef` from the intent and loads the user record. It shows the score in a TextView and wires five PayPal buttons. Each button checks the score against a threshold: 30000 for the $1 button, and 88000, 146000, 290000 and 578000 for the others. If the score is high enough, it moves the first pending "retiro" slot to a processing state, writes the reduced coin count into the TextView, shows a confirmation dialog and calls `UpdateDataUser`. Otherwise it calls `ShowDialogError`. A separate button, `R.id.ViewPaymentsButton`, opens `PaymentsActivity`. The logic is fine. The names are the problem.

The TextView holding the coins is `coinsViewWhitdraw`, and the per-handler result is `coinsWhitdrawUpdate`. Both misspell "withdraw", and the typo repeats in all five handlers, so anyone searching for "withdraw" misses them. The payments button is stored in `buttonProcess`, which suggests it processes a withdrawal when it only navigates. The $1 button is simply `paypalButton`, which stands out next to its siblings. I'll rename it `paypalButton1` so it matches the amount it handles. The other buttons probably already carry numeric suffixes, but I should confirm that as I go. The dialog helpers are the most confusing part. The inflated View is named `dialog` and the AlertDialog is named `dialogBuilder`, even though the builder is a separate `builder` value. So `dialog.findViewById` and `dialogBuilder.dismiss()` read backwards.

I'm doing this as a plain rename of locals rather than pulling the five near-identical handlers into one parameterized function. Consolidating them would be a better long-term shape, but it would change structure and control flow, and the ask here is readability with no behavioural risk. In the dialogs, the inflated layout becomes `dialogView` and the AlertDialog becomes `dialog`. The button becomes `buttonOkay` to match `R.id.OkayButton`. I'm leaving the function names `LeeryGuardarDatos`, `ShowMsgProcess`, `ShowDialogError` and `UpdateDataUser` alone. Their casing is unusual, but renaming them widens the scope, and their call sites are worth checking first.

The edge cases are scoping ones. `coinsWithdrawUpdate` is declared with `val` inside each click lambda, so reusing the name five times is fine because each lambda is its own scope. In the dialog helpers, I have to rename the old `dialog` to `dialogView` before reusing `dialog` for the AlertDialog. Otherwise the `val` declarations would collide, or `findViewById` would resolve against the wrong object. The inner `val intent` in the payments click listener still shadows the activity's `intent`. That is unchanged and harmless, because the outer one is only read earlier in `onCreate`.

Nothing outside this file should need to change. Every renamed identifier is a local `val` inside a function or lambda, and the `R.id` references, layout resource and string literals stay as they are. I'll still rebuild to catch any stray use of an old name I missed in the five handlers, since they are copy-pasted and a single leftover `coinsViewWhitdraw` would fail compilation.

No behaviour changes, so tests should confirm that nothing moved. An instrumented test could do this in four parts. First, tapping the $1 button with a score of at least 30000 updates the coin TextView to the score minus 30000 and shows the confirmation dialog, and Okay dismisses it. Second, a score below the threshold shows the error dialog with the "Insufficient coins" text. Third, the view-payments button launches `PaymentsActivity`. Fourth, the same deduction holds for the higher-tier buttons with their own amounts.